CouponInfoLoader is private to its file, so the detail screen's coupon loading cannot be reached or reused from other parts of the module. It should be usable module-wide while staying hidden from outside the module, and its call to updateCouponAppliedPriceVisible must keep compiling.

Right now CouponInfoLoader is declared private, so only code in this file can build it. It fetches a CouponInfoWrapper for goodsNo through RemoteApis.getStargateItem. When the view model's data holds a DetailViewData with a detail, it calls updateCouponAppliedPriceVisible on the coupon info and then returns couponInfo. Other code in the module that drives the detail screen needs to create this loader, so I'm changing private to internal. Public would expose it beyond the module, which isn't needed, and copying the loading logic elsewhere would mean keeping two versions in sync.

The call currently passes a named argument, detail = detailInfo. updateCouponAppliedPriceVisible's parameter name probably won't stay detail, so I'm passing detailInfo positionally. That should still compile, though I need to confirm the signature takes it as the first parameter. A test should check two things: the loader can be built from elsewhere in the module, and the applied-price visibility is still updated when detail data is present.